The loading-spinner dialog utility has an unclear name, "LoadingDialog2". The "2" suffix says nothing about what the class does or how it differs from any other loading dialog. We want it renamed to something descriptive, with every activity, fragment and handler that uses it updated to match, so the code reads clearly and new contributors pick the right class.

Today MyOrderActivity imports LoadingDialog2 from the common util package. It keeps one in a progressDialog field and creates it in onCreate with the activity and false for canceledOnTouchOutside. The class itself is a thin wrapper that builds a Dialog in initDialog. Its only problem is the name. I am calling it LoadingAnimationDialog because that describes the animated waiting dialog it shows, which its comment calls a custom waiting dialog. The alternative, leaving it as is and adding a comment, does not help call sites that only see the type.

This is a pure rename. The constructor signature and behaviour stay the same, so each use just swaps the type name. The uses are the imports, fields, locals, and the handler constructors such as PaymentTypeHandler, DetailsLoadHandler, UserInfoHandler, BalanceHandler, OrderLoadHandler and BuyRecordHandler, some of which use fully qualified names. I still need a project-wide search for leftover references, including any outside Java code. The main check is that the build compiles. Beyond that, the existing screens should still show and dismiss the dialog as before.